The analytics session looks up Mux customer data and custom options in the media metadata extras using its own hardcoded key strings. These should be the same keys the plugin publishes for integrators, so data stored under those keys reliably reaches Mux.

Right now `MuxAnalyticsSession` reads `metaData.extra` with the literal keys "EXTRA_MUX_CUSTOMER_DATA" and "EXTRA_MUX_CUSTOM_OPTIONS". The results go to `MuxPlugin.customerDataFromBundle` and the custom-options handling. Integrators most likely put their bundles under the `MuxPlugin.EXTRA_MUX_CUSTOMER_DATA` and `MuxPlugin.EXTRA_MUX_CUSTOM_OPTIONS` constants. If those constants' values ever differ from the literals here, the bundles come back null and customer data is silently dropped. Even when the values match today, two separate definitions of one key can drift apart. I still need to check what the constants hold to know whether this is a live bug or only a latent one.

I'll read both bundles through the `MuxPlugin` constants so there is one source of truth. The other option, keeping the literals and documenting them, leaves the duplication in place. The null check on `metaData.extra` stays as it is, and missing keys still produce null bundles, which `customerDataFromBundle` already receives today.

A test should put bundles into the metadata extras under the `MuxPlugin` constants and assert that the resulting customer data and custom options are populated.